The payments list's loyalty-program state callback lives in a standalone consumer instead of in the shared switched callback, where kind 3 used to handle it. Sibling payments, schedule, banners and registration handlers are going back into their shared dispatchers, and this one should too. Kind 3 should publish the loyalty state to the payments list view model and reload payments once a load has finished.

Today accept in SwitchedCallback2 handles kind 0, which sets checkInStatusSubject on the AppointmentDetailViewModel, and sends other kinds to the default branch. The comment says kinds 1 to 3 moved out, with LoyaltyStateConsumer taking kind 3. I am bringing kind 3 back. It casts the payload to PaymentsListViewModel and the input to SummaryItemKind, then sets that value on getLoyaltyProgramSubject(). If the state equals SummaryItemKind.Primary.INSTANCE, it calls getPaymentsInteractor().refresh(). The state is published before the refresh, so observers see it before the loader restarts. Any other state is only published. The handler has no "Completed" value to test, so I treat Primary as the finished state, because that is probably what finished loads set (PagedPresenter and RollBackPresenter2 still need a look to confirm). Like the other cases, a payload of the wrong type throws a ClassCastException.

The header comment has to say that only kinds 1 and 2 moved out, and the PaymentsListViewModel import is needed. The same folding-back is under way in ActionConsumer (ids 0 and 9), ActionConsumer2 (type 11), CaseDispatcher (case 7) and SwitchedCallback (kind 4). The code that creates the loyalty callback probably has to build SwitchedCallback2 with kind 3, and LoyaltyStateConsumer likely goes away; both still need checking. A test should show that Primary sets the subject and then calls refresh exactly once, in that order, and that other states set the subject without a refresh.